The symptom and medical-history dialogs in PatientSymptomsActivity do not build reliably. The builders reach into AlertDialog.Builder through single-letter methods such as e, d and a, and write straight to fields on an internal params object, like a.q, a.A, a.w and a.x. None of this is supported API, and it can fail to compile, or act differently, whenever the appcompat library changes. The dialogs should be built only through the public AlertDialog.Builder API. The user should see exactly what they see today: the same items, the same pre-checked choices, and the same done, cancel and OK buttons with their handlers.

The activity builds several dialogs. There is a radio dialog for the first medical question, two multi-choice dialogs (symptoms and medical history), and an OK message that appears after a server response. Each one calls builder.e(label, listener) and builder.a() to create the dialog, and the two multi-choice dialogs also call builder.d(label, listener). The multi-choice dialogs also set a.q to the items array, a.A to a choice listener, a.w to the checkedItems array and a.x to true. These are undocumented internals of the appcompat AlertDialog.Builder, and that is the whole problem. Nothing about them is guaranteed, so I don't want the activity depending on them.

The mapping to the public API looks clear. e takes a label and a click listener and is used for submit, done and OK, so it matches setPositiveButton. d is used for cancel, so it matches setNegativeButton. a() returns the AlertDialog that gets shown, so it is create(). The four field writes set items, a multi-choice listener, the checked state and a multi-choice flag. Together those are exactly what setMultiChoiceItems(items, checkedItems, listener) does. So the four assignments collapse into one call, and I keep the same checkedItems array. That matters because the same array goes to the choice listener and the done listener, and both of them read and update it. If I passed a copy, the done handler would stop seeing what the user toggled.

I thought about going back to the framework android.app.AlertDialog to avoid appcompat. But the activity extends AppCompatActivity and already uses androidx AlertDialog.Builder in the other activities being cleaned up alongside this one. Staying on the appcompat builder's public methods keeps the theming the same and the change small. Other activities get the same treatment. In some of them an AlertController import goes away, and raw params writes become setView and setMessage. Here setView is already public, so only the button, create and multi-choice calls need to change. A few lines in ActivityNewRegistration after setMessage still assign builder.a to AlertParams and set fields on it, and they still need a look before that file compiles cleanly.

The two multi-choice builders call create() twice: once with the result thrown away, and then again to get the dialog that is shown. I'm keeping both calls as they are, since this change is only about the API. Whether the discarded create() has any side effect worth keeping is something I still want to check, rather than quietly dropping it here. The setCancelable(false) calls and the order of listener registration stay the same. The radio dialog keeps its setView call and gets setPositiveButton plus create().show(). The OK dialog keeps setMessage and setCancelable(false), and its listener still calls dialog.cancel().

For edge cases, the positive and negative handlers are the same listener classes, built with the same arguments. That includes MedicalHistoryConfirmListener, which also receives symptoms. Pre-checked entries come from checkedItems exactly as before, so reopening a dialog should show the earlier selections.

A test should open the symptoms dialog and the medical-history dialog. It should check that the listed items match the input and that the pre-checked states match checkedItems. Toggling an item should update the shared array. Pressing done should hand that updated array to the confirm listener, and cancel should reach the dismiss or clear listener. The dialog should not close on back or an outside tap. The server-message dialog should show the message with a single OK button that closes it.